Color lookups across the keyboards, premium adapter, crop options, popups and result sheets resolve color resources through our own ColorUtils.getColor helper. The standard AndroidX ContextCompat.getColor does the same job. Keeping a private wrapper means one more utility to maintain, and readers have to check what it does. I want every call site to use the standard AndroidX call and to drop its import of the helper. The colors shown must stay exactly the same in light and dark mode: borders, icons, text and diff highlights.

In GrammarKeyboardV2's theming code, every color resource goes through ColorUtils.getColor(context, id). That covers the border paint (white_20 in night mode, black_20 otherwise), the primary and default icon tints, the error-state icon colors and their inverted counterparts, and the inserted-text color mint_green50 used when building the diff. TranslateKeyboard, ParaphraseKeyboardV2, PremiumPlanAdapter, CropOptionsFactory, ModificationPromptFragment, the showPopup helper and ResultSheet all follow the same pattern. The helper takes a Context and a resource id and returns an int color, so it probably just forwards to the framework or AndroidX lookup. I should confirm that before switching, so I don't lose any extra behaviour such as theme or alpha handling.

ContextCompat.getColor has the same shape, taking a Context and an id and returning an int. That makes each call site a straight rename with no change to the arguments or the night-mode branching around it. I prefer this to keeping ColorUtils and having it delegate to ContextCompat internally, because that would keep the indirection the task wants gone. I also don't want to use resources.getColor directly, because that needs a theme argument on newer API levels, which is the detail ContextCompat already hides.

Each file needs the androidx.core.content.ContextCompat import. Where ColorUtils was imported explicitly, that import has to go. Some files, like the popup helper, the crop factory, the premium adapter and the result sheet, probably saw ColorUtils through a same-package reference rather than an import, so they only need the new import. In showPopup the result still goes through ColorUtils2.toColor, which is a separate utility and stays. The border views still need their invalidate() after the paint color changes in place. Once every caller is moved, I need to check whether anything else still uses ColorUtils.getColor before the helper itself can go, and I need to look over the files not covered here.

A test should check that these surfaces get the same color ints as before in both night and day configurations. For example, the border paint should be white_20 in dark mode and black_20 in light mode, and the inserted diff color should be mint_green50. Besides that, a compile check that no ColorUtils references remain is the main safeguard.